When a three-digit panna has all three digits the same and they are zero ("000"), the two-digit panna screen labels it DoublePanna instead of letting it fall through to Triple Panna. All-identical numbers should always be classified as Triple Panna.

The classifier pulls firstDigit, secondDigit and thirdDigit out of single_digits and tests the DoublePanna conditions first. Two of those branches exist to handle a trailing zero: secondDigit == 0 && thirdDigit == 0, and firstDigit == secondDigit && thirdDigit == 0. Both are true for "000", so it sets gm_id "4" and gm_name "DoublePanna" and never reaches the triple case. Other repeated digits such as "555" fail every double branch and already fall through correctly, so "000" is probably the only input affected.

I'd rather not rewrite the zero-handling clauses. They encode the ordering rule where zero counts as highest, and changing them risks misclassifying real doubles like "100" or "550". Instead I'll put one guard in front of the whole double condition that excludes the all-equal case. The single-panna branch can't match "000" either, since it needs firstDigit < secondDigit. A test should check that "000" and "555" come out as triple, and that "100", "550" and "112" stay DoublePanna.